RetroCallback can only be attached to single-result RxJava calls. Network endpoints that emit a stream of values cannot use it today. It should accept such streams, passing each emitted value to the subclass's typed onSuccess. Existing subclasses should go on working without edits.

Today RetroCallback implements SingleObserver<Any>. The Rx onSuccess(Any) casts the value to T and forwards it to the open typed onSuccess(T), which does nothing by default. That ties the class to Single sources. I want it to observe streams, so I'm switching the interface to Observer<Any>. The cast-and-forward logic moves into onNext, and each emission reaches onSuccess(T). Observer also requires onComplete. Nothing has to happen there, so an empty body is enough. Keeping the typed onSuccess(T) name means subclasses need no change. Error handling presumably stays in the existing onError, though that still needs a look.

Call sites that subscribe a Single with this callback will stop compiling. They probably need toObservable() or an endpoint that returns Observable, and I still have to check them. A test should check that every onNext reaches onSuccess(T) once, and that onComplete does not fail.